The vertical progress bar's draw override names its canvas parameter with the single letter `c`, which is hard to read. Give it a descriptive name to match the other clearer-naming cleanups. Drawing behaviour must not change.

The `draw` override in `CustomProgressBar` takes a `Canvas` called `c`. It saves the canvas, rotates it by 270 degrees around half the measured width and height, calls `super.draw`, and then restores. The one-letter name works, but a reader has to look back at the signature to know what `c` is. Elsewhere the same cleanup turns `di` and `i` into `dialog` and `which`, and `progressXCentigrade` into `scaledProgress`, so this file should follow the same style.

I will rename the parameter to `canvas` and update each use of it: `save`, `rotate`, `super.draw` and `restore`. Since this is `@Override`, Java ignores parameter names when matching methods, so the signature and callers are unaffected. The rotation angle, pivot math and the comments stay as they are, including the note about non-square views. No new test is needed. Existing rendering tests, if any, should simply still pass.